When a POS sale's total comes out with a third decimal, for example a 14,47 cake with a 10% Staff discount giving 13,023, the invoice is stored at 13.02. The cash payment that the payment screen offers (13,02) is not stored the same way. Its amount should be saved in the company's decimal places, just as the sale total is, so that a sale paid in full records a payment equal to its total. Otherwise the two stored figures do not line up for a fully paid sale.

In LocalRepository, the payment-creation path hands the raw `amount` straight to `legacyHelper.insertPayment`. The comment I'm adding says saveInvoice stores the total in the company's decimals. A POS sale's priced lines don't land on an exact cent, though. So the payment's `amount` can carry more precision than the invoice total, probably from an unrounded computation on the payment side. The result is a paymentinfo row that doesn't match the invoiceinfo row it pays.

I'll round at the point of insertion. I'll use `AllFunction.roundToDecimal` with the decimal count taken as the first comma-separated part of `AllFunction.toDecimalPlacesRoundID()`, which is the setting the comment says saveInvoice relies on for the total. Doing it in the repository covers every caller that creates a payment, including the `fromSync` path, rather than only the payment screen. Rounding earlier in the UI would leave other entry points exposed. I still need to confirm that synced payments, which should already be in decimals, pass through unchanged. I also need to check that the split on "," matches how that setting is encoded everywhere.

The test in PosCheckoutTest uses German settings. It opens checkout with "Torte" at 14.47, applies the Staff discount, and goes through the cart to the payment screen. There it asserts that the offered amount reads "13,02", then pays. After that it queries invoiceinfo joined to paymentinfo on `paymenttoinvoice` and asserts that both the total and the amount are 13.02. That pins down both the rounding and that the payment stays linked to the sale.